When the scheduled monitoring window is reached on a day that is not enabled, the timer handler leaves man-down and man-movement monitoring running from earlier. On a disabled day those timers and the proximity sensor listener should be shut off. This keeps the app from monitoring and alerting outside the user's schedule.

In the timer handler's scheduled branches, when the day is enabled and manDown or manMovement is set, the code fetches the sensor manager, registers the proximity sensor and sets up monitoring. There is no branch for the other case, so a tick on a disabled day does nothing. Timers and the sensor listener started earlier keep running. The closing else already tears down with stopManDownTimer, stopManMovementTimer, unregistering the listener and clearing repository.registered. I'll reuse that same teardown in two places: in the first block's missing else, and in the later block as an else-if on !dayEnabled. That way a disabled day always cleans up and the other paths stay as they are.

The service handler gets matching teardown so the two handlers behave alike. One edge case needs a look. Does service.sensorManager exist before any registration has happened? If it can be null, calling unregisterListener on it would fail. A test should run a tick on a disabled day after monitoring was active and check that both timers stop, the listener is gone and registered is false.